The game tests for 078 through 089 start a level, let the screen settle and leave the fail screen through static helpers on a separate Issue14 class, passing the session in each call. These are shared needs, so they should be ordinary operations on the test session. That way any game test can use them without depending on an issue-specific class.

Right now Game081Test opens game 82 at level 0 with Issue14.play(s, 82, 0). After each box drag it calls Issue14.settle(s). Its sibling tests do the same, and some also call Issue14.failBack(s, 434, 35). These helpers are named after one issue and take the session as their first argument, which tells me they belong on the session itself. I am putting them on s as play, settle and leaveFail. The new play takes an extra argument: this test and all the others, Game080 included, pass 0 for it, and Game080 passes its level as the last argument. leaveFail takes a leading 20000, which is probably a wait bound. I still need to check what that argument means.

Game081's body does not change otherwise. It computes each box's bounding cells, drags it, and then calls s.next(). The session methods need to behave the way the old helpers did, so the existing winsAndGoesOn tests should act as the regression check. After that, Issue14 needs a look for remaining callers before it can be retired.